Several UI widgets wrap simple frame-size lookups in explicit casts to MovieClip or Object3d before reading frameW or frameH. In SwitchButton, the knob's slide target in both directions uses such a cast. The casts add noise and obscure the layout math. The arithmetic should read directly while behaving exactly as before.

In SwitchButton, the toggle tweens bar_mc's x to frameW/2 minus half the knob's width when enabled. When disabled, it tweens x to the mirrored value, -frameW/2 plus half the knob's width. Both places read the knob's width through ((MovieClip)bar_mc).frameW. The same pattern appears in SeekBar, where up_mc's frameH is read through a cast, and in ScrollSmoothPanel, where getChildAt(i) is cast to Object3d. That cast is probably redundant, because frameW and frameH appear to be reachable on these references' declared types. I still need to check how bar_mc is declared before relying on that.

I'll drop the casts and keep the expressions otherwise untouched, so the knob's end positions don't move. In ScrollSmoothPanel, the Object3d import becomes unused and goes too. There is no behaviour to test beyond compilation. A quick check that the knob still lands flush against each edge on toggle would confirm nothing shifted.